Saving the profile always shows "Update Profile Success" and jumps to the dashboard's MY_WALLET tab, even when the server rejects or fails the update. Users are told their edit was saved when it was not. Success feedback and navigation should happen only when the update really succeeds.

Right now the anonymous callback's `success` override first calls `super.success`, which dispatches to the more specific callbacks such as `afterSuccess`. It then dismisses the loading dialog and, unconditionally, shows the success toast and calls `openDashboardWithTab("MY_WALLET")`. So whatever the base class decides about the response, the toast and navigation run anyway. That is the bug. `afterSuccess` is the hook the base class uses for a real success, and today it only dismisses the dialog.

I'll move the toast and the dashboard navigation into `afterSuccess`. I'll leave `success` calling super and dismissing the dialog, and update its comment to match. I could check the response inside `success` myself, but that would repeat the base class's dispatch logic, so I'm not doing that. Dismissing the dialog twice is harmless. A test should check that a successful edit shows the toast, opens the dashboard, and keeps the edited profile. It should also check that a failed update produces neither the toast nor the navigation.